The account, index and user test suites each keep their own copies of the same helpers: logging in through the form, waiting for a started activity, and tapping a view by its text. They drift apart. I want one shared set, so every suite clicks, logs in and cleans up the same way.

Today the avatar test in AccountJobsTest taps the "相册" entry in the latest popup with tapText, a helper that probably lives in AccountTestBase. IndexTestBase has its own clickText. That one finds the TextView whose text matches exactly, climbs the parents until one has click listeners, performs the click and idles the main looper. AccountTestBase also has its own submitLogin, waitStarted, start, closeScreens and toast helpers. UserTestBase repeats the login form and the store save and restore. I am moving these into AppTestBase, which probably means clickText ends up there. Then this call site has to use clickText. I would rather not keep tapText as an alias, because that leaves two names for one action.

One thing to watch is the climb to a view with a listener. In a popup, the row showing "相册" or one of its parents must carry the listener. If none does, the walk keeps going up the parent chain instead of failing cleanly. The test should still show the picker intent for MultiImageSelectorActivity being started, and the avatar result still being received afterwards. Other callers of tapText, and the cleanup now in the shared base, still need a check.